The restaurant list screen has fallen out of step with the shared code it depends on. The cuisine list it receives in its arguments should be read as the cuisine model from the food response data. Screen views and the back button should go through the same paths other fragments use. The list/compact layout preference should be saved under the key the rest of the app reads. A quick-filter reset should still clear the chips to empty options. Nothing visible should change for users, and the screen needs to build and behave as it does today.

Right now the fragment keeps its cuisine filters as an ArrayList of CuisineFilterItem, read from the arguments under ARG_CUISINES_FILTERS_LIST. On Tiramisu and later it uses the typed getSerializable overload with ArrayList::class.java, and below that the deprecated untyped call with a safe cast. In onViewCreated it reports the screen through viewModel.sendScreenView. The search bar's back action is wired to onBackPressed. The isUserPreferShrankFlow collector writes the flag through the isUserPreferShrank property on sharedPrefHandler. A QuickFilterResetAction from the bus calls initFilterOptions with an empty SelectedFilterOptions.

These call sites no longer match the surrounding code. Callers probably now put AllCuisines items into that argument, so the cuisine field and both casts should name AllCuisines. The other screens changing alongside this one call a trackScreenView helper and already use navigateBack, and I want this fragment to do the same. So I call trackScreenView with screenName.name and hand navigateBack to setOnBackClicked. For the quick-filter view model, updateFilterOptions is the entry point for replacing options on a live screen. Passing it a fresh SelectedFilterOptions keeps the reset meaning the same: the quick filters go back to empty options.

For the layout preference I write straight to sharedPrefHandler.editor with putBoolean under "KEY_IS_USER_PREFER_SHRANK" and commit. I use commit rather than apply on purpose. The comment says the preference is stored before the adapter is rebuilt so the next view creation starts with the same layout, and a synchronous write keeps that order. The key string has to match exactly whatever the reading side uses, and I still need to check that, because a mismatch would quietly reset the layout on every view creation.

The cast is an edge case. Generics are erased, so neither branch checks the element type. If some caller still puts CuisineFilterItem objects into the bundle, nothing fails at read time. The error would only show up later, as a ClassCastException where an element is used. So I need to look at every place that builds these arguments, not just this reader. A missing argument still yields null. On the older path, a value of the wrong type also yields null through as?. The existing comment says an unreadable value falls back to empty options, and that path is untouched here. The ad-tech clear behaviour, the filter click callback and the adapter setup order also stay as they are.

A test should cover a few things. First, a fragment created with an ArrayList of AllCuisines in its arguments exposes the same items in cuisinesFilters, both on the typed path and on the legacy path. Second, an emission of the shrink flow stores the boolean before the adapter is rebuilt. Third, posting QuickFilterResetAction leaves the quick-filter view model holding empty SelectedFilterOptions. Fourth, tapping back in the search bar goes through navigateBack. A screen-view assertion on the restaurant list name is worth adding as well.